The image touch view is hard to read and easy to break. The snapshot matrix taken at the start of each drag or pinch carries a misspelled name. The image's bottom-edge limit is stored in a field called just `y`. The boundary-check code also has a local variable `y`, so telling "the image's current bottom edge" apart from "the limit it must not rise above" depends on `this.` qualifiers. One dropped qualifier would silently break edge snapping. I want the names to say what these values are, with no change to how dragging, zooming or edge correction behave.

The view keeps two matrices. `matrix` is the one applied to the image. `currentMaritx` is a snapshot taken on ACTION_DOWN and when a second finger starts a zoom. Each ACTION_MOVE in drag mode, and each accepted zoom move, restores `matrix` from the snapshot and then applies the translate or scale from the gesture start, so offsets never compound. The snapshot is also written into `matrix` in the out-of-bounds reset branch, right before `matrix.reset()`. The field's name is a misspelling of "matrix", and that makes searching for it and reading it harder than it should be.

The bigger problem is the `int y` field. Its doc comment already says what it is: the bottom-edge limit, equal to `offsety` plus the unscaled bitmap height, set in `initOffset`. In the boundary-correction code a local `int y = dy + scaleHeight` holds the scaled image's current bottom edge and shadows the field. The comparisons therefore read `y < this.y` and `moveY = this.y - y`. Those expressions are correct only because of the qualifier. Someone editing this code, or an IDE extracting a method, could easily drop `this.` and compare the local with itself. The condition would then always be false, and the image would stop snapping back at the bottom. The explanatory comment "bottom to y" carries the same ambiguity.

I am going to rename the field to `bottomLimit` and leave the local `y` alone. The local pairs naturally with the local `x`, the right edge computed just above, and with `dx`/`dy`. Renaming the locals instead, or every edge variable, would spread the change across more lines and lose that symmetry. The field is the odd one out: it is a limit, not a coordinate. Once it is named as a limit, there is no shadowing, `this.` is no longer needed, and the check reads plainly as `y < bottomLimit`. I considered fixing the misspelled matrix name as a separate step, but both are pure renames in the same file with no behavioural effect, so doing them together is cleaner.

Behaviour must stay identical. The reset condition keeps its four comparisons: `dx > 0`, `dy > offsety`, `x < getWidth()` and the bottom check. The correction block keeps setting `moveY = bottomLimit - y` when the bottom edge is above the limit. `initOffset` still computes `offsety` by integer division, then sets the limit to `(int) offsety + bitmap.getHeight()`. I also need to update the comments that mention `y`: the "later check on the same axis overrides" note and the worked example in `initOffset` (a 1920 screen with a 1080 bitmap gives 420 and 1500). Both should name `bottomLimit`, so the prose matches the code.

The field is private, so nothing outside this class can refer to either name. Still, I will search the file for any remaining `this.y` or `currentMaritx` use after renaming, so that no stale reference is left behind. Any reference I missed would be a compile error, not a silent change, which makes this rename low-risk.

A test should pin the edge behaviour that the shadowing put at risk. After `initOffset` with a known screen and bitmap height, the bottom limit should equal `offsety` plus the bitmap height. Dragging the image so its bottom edge rises above that limit should produce a corrective upward-to-downward translation of exactly the gap. A drag that leaves the bottom edge at or below the limit should produce no vertical correction from that check.